In the login popup that offers the other sign-in methods, the three "last used login type" markers (lastLoginType1, lastLoginTypePhone, lastLoginTypeQQ) are exposed by the popup's view binding only as plain View objects. Each marker is an included layout with its own child views. Code that shows or labels a marker cannot reach those children through the binding and has to look them up by hand. The popup binding should expose each marker as the typed binding of its included layout, so callers get its children directly and with the right types.

Right now PopupLoginOtherTypeBinding stores lastLoginType1, lastLoginTypePhone and lastLoginTypeQQ as plain View fields. Its constructor takes them as Views, and bind() passes through whatever ViewBindings.findChildViewById returns for R.id.lastLoginType1, R.id.lastLoginTypePhone and R.id.lastLoginTypeQQ. Each of these ids is an include of the last-login-type layout, so the binding gives callers only the include's root. Any caller that needs the label or icon inside has to call findViewById itself, with no type checking.

The fix follows what view binding normally generates for an include that has an id. The three fields and constructor parameters become IncludeLastLoginTypeBinding. In bind(), each child is still found by id, and a missing one still breaks to missingId and throws the "Missing required view with ID" NullPointerException as before. Once a child is found, it is wrapped with IncludeLastLoginTypeBinding.bind(), and the wrapper is passed to the constructor. I keep the lookup and the null check ahead of the wrap, so a missing include is still reported by its own id and never turns into a failure inside the nested bind. I could instead keep the View fields and add helper getters, but that would differ from how other includes are exposed. A sibling binding is also being tightened, to a view type rather than a nested binding: ItemAccountTargetBinding now types myLinear as MyLinearLayout.

Anything that currently reads these fields as a View has to change. A call such as setVisibility on lastLoginTypePhone must now go through getRoot() or through the nested binding's children. I still need to search the popup's callers for every use of the three fields. IncludeLastLoginTypeBinding must already exist and match the included layout's ids. Otherwise its own bind() would throw for a missing child, and this popup would stop inflating.

A test should inflate the popup layout and check three things: each field is non-null, each field's getRoot() is the view with the matching id, and the nested children are reachable. It should also confirm that removing one include still raises the missing-id exception that names that id.